The SMS code countdown button on the mobile validation screen sometimes shows a wrong or skipped number, or fails to reset to its original label. The label should count down reliably each tick and re-enable exactly once when it reaches zero, without ever going negative.

Right now `run()` decrements the shared `count` field on the timer's thread and then posts a closure to the main looper. That closure reads `count` later, when it actually runs. If the next tick decrements again before the post runs, the UI reads a newer value. It can skip numbers, and it can miss the moment `count == 0`, so `compositeDisposable.clear()` and the button reset never happen. Nothing stops a tick after zero either, so `count` can go negative and the label shows negative seconds.

To fix it, I capture the decremented value into a local `remaining` and have the posted block use only that local. I also return early when `count <= 0`, so the counter stops at zero even if a tick arrives before the clear takes effect. Adding locks or moving the whole tick onto the main thread would be heavier for this. A test should check that the reset branch runs exactly once and that no negative value is ever shown.